In the loading indicator setup of WebPageLayout, the layout-parameter variables have cryptic names like `flp` and `llp`. `flp` even suggests FrameLayout parameters when it actually holds LinearLayout parameters for the progress container. I'd like these renamed so a reader can tell at a glance which view each one sizes. Layout and behaviour must not change at all.

Right now the constructor builds a 50dp-square `progressLayout` with a dark rounded background. It adds that to `maskLayout` using a `LinearLayout.LayoutParams` called `flp`. It then builds a wrap-content `LinearLayout.LayoutParams` called `llp`, gives it top and bottom margins of 5dp, and uses it to add `progressBar` into `progressLayout`. The names are the problem. The "f" in `flp` reads like FrameLayout, and `llp` says nothing about its target. Anyone tweaking the spinner's size or margins has to trace each variable to its `addView` call to learn what it affects.

I'll rename them after the views they configure: `progressLayoutParams` and `progressBarParams`. That is a pure rename. The constructors, dimensions, margins and `addView` calls stay exactly as they are. Both variables are method-local, so no other file is affected. I only need to make sure every use inside this method is updated, which covers the `setMargins` call and the two `addView` calls. I'll leave the unqualified `LayoutParams.WRAP_CONTENT` alone. No new test is needed, since behaviour is identical. A compile plus a quick visual check that the spinner still appears centred on the mask is enough.